The DAO query callables and their callers use Room's query and adapter types under short, unclear names like `b.x.j_2`, with methods like `l()` and `k()`. This makes the data layer hard to read and maintain. It should use Room's real public API names, with behaviour unchanged.

BalanceHistoryQueryCallable holds its prepared statement as a `b.x.j_2`, takes one in its constructor, and calls `statement.l()` in `finalize()` to hand it back. The same unclear type is used by CashTransactionQueryCallable, by the presenter that builds queries with `j(...)` and binds with `k(...)`, and by the data-layer tests. The names hide what is going on. These are Room's `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`, and the flowable helper is `RxRoom.createFlowable`.

I am switching every use to the public androidx.room types at once rather than adding a wrapper, because keeping both spellings would leave two names for one object. In this file that means importing `RoomSQLiteQuery`, retyping the field and constructor parameter, and calling `release()` in `finalize()`. The comment there stays true: release runs only on finalization, so `call()` may run more than once. The existing tests should still pass once they build queries with `acquire` and `bindLong`. The balance-history query takes 0 arguments and returns the two rows ordered by days.